The book detail presenter's three network calls (next chapter, novel detail, collect) are written against an RxJava surface with unclear names: imports like i.i_2 and i.q.a_2, and chain calls .p(), .d() and .m(). Nobody can tell from reading which thread the request runs on or what kind of subscriber is attached. Other presenters are getting the same treatment. This presenter should read as ordinary RxJava: the request runs on an IO scheduler, results are delivered on the Android main thread, and the callbacks fire as they do today.

Each request method in BookDetailPresenter builds a parameter map and calls UrlApiRequest.newInstance().requestSimple with a TypeToken for the ResultInfo payload and the three ad flags. It then chains .p(a_2.b()), .d(AndroidSchedulers.mainThread()) and .m(new i_2<...>), and hands the result to addSubscription. From context, .d with the main-thread scheduler is probably observeOn, .p with a_2.b() is probably subscribeOn with an IO scheduler, and .m with an anonymous i_2 carrying onNext and onCompleted is probably subscribe with a Subscriber. None of the names says any of that. A comment in BookListPresenter already explains that the request runs on a_2.b() and delivers results on the main thread, which fits this reading.

I am mapping these one-to-one onto rx.Subscriber, rx.schedulers.Schedulers.io(), subscribeOn, observeOn and subscribe, and swapping the two imports. I considered adding a shared helper in AdPresenter that applies the schedulers. I am not doing that here, because the sibling presenters are converted inline the same way and I want this file to match them. The anonymous Subscriber bodies stay as they are, including the places where ready is cleared in onNext and onCompleted. Only the wrapper type changes.

The main risk is a wrong guess: that a_2.b() is not actually the IO scheduler, or that i_2 is not Subscriber. I still need to check that UrlApiRequest.requestSimple returns an rx.Observable. I also need to check that no remaining reference to i.* types in this file, or in AdPresenter's addSubscription signature, breaks compilation. UserPresenter and CartoonPresenter also rename a few API accessors, and those have to line up project-wide. None of those accessors are touched in this file.

A test should mock requestSimple to return a known Observable and confirm three things for each of the three methods. The work is subscribed on Schedulers.io(). onNext and onCompleted are observed on the main thread. The ready flag and the view callbacks behave as before. Making the test schedulers immediate through RxJavaPlugins and RxAndroidPlugins should keep that deterministic.